The translator screen cannot yet show stored translations through the view model. The history list only has raw stored rows, not displayable results, and when the current translation's id changes, nothing reloads that row from the cache into the screen's result. The auto-detect language entry also now lives with the default languages instead of the secondary messages. Stored translations, paged or single, should appear as full results with source and target languages resolved the same way everywhere, and a missing row should clear the result.

Today `TranslatorViewModel` resolves a locale string such as a language code with an optional country part. "auto" maps to `SecondaryMessage.autoDetect` without a repository lookup. Any other code goes through `repository.translate`, and a null lookup makes the call return null. Turning a stored `TranslateRequestModel` into a `TranslationResult` already happens in `TranslationResultCoroutine`, which throws with a localized message when the source or target language cannot be resolved. That class is being moved to the new `TranslationResult` field names and to `DefaultLanguages.autoLanguage`. The view model has to follow the same rename, or "auto" would resolve to a different entry in the two places.

What is missing is the glue that feeds stored rows to the screen. I want two small helpers next to the view model, and neither should copy the mapping. One maps a `PagingData<TranslateRequestModel>` page through `TranslationResultCoroutine`, relying on `PagingData.map` taking a suspending transform. The other reads an id from a getter, calls `repository.fetchModel`, and writes the mapped result into `resultFlow`. It writes null when no row exists. Taking the id as a getter means the value is read when `run` is called, not when the helper is built. Both helpers reach into `owner.repository` and `owner.resultFlow`, so I still need to check that these are visible from outside the class and that `resultFlow` is mutable.

Tests should check that a page maps item by item, with "auto" giving `DefaultLanguages.autoLanguage`. They should also check that an unknown source language still raises the localized error, that a missing row sets the result to null, and that the country-code formatting through `R.string.language_with_country` still holds.